Networking helpers are scattered across several packages: client logging and error reporting sit in one helper, the request tag sits in another package, and other callers use yet other helpers. The retry interceptor should use the single consolidated HTTP helper and tag model that the rest of the networking code is moving to, so it keeps compiling and logging consistently.

Today RetryInterceptor pulls HttpChannelTag from netinfo and calls HttpClientManager for two things. Between attempts it sleeps 300 ms and logs "Retry: " plus the index, keyed by tag.startTime. On the final failure it fills a JSONObject through putErrorDetails and copies error_detail and error_name onto the tag before rethrowing. The rest of the networking code, such as AbsHttpHandler, HttpHandler and RedirectStatusInterceptor, is moving to app.net.http.HttpHelper and app.net.model.HttpChannelTag. That tag has no startTime; it carries a per-handler serial, and AbsHttpHandler now passes that serial as the log key.

So I switch the imports and call HttpHelper.log and HttpHelper.putErrorDetails. I key the retry log on tag.serial, which matches the other callers, so retries now group under the same channel id as that handler's other log lines. The retry count, the sleep and the rethrow stay the same. HttpHelper still needs a check that it offers log(long, boolean, String) and putErrorDetails(Exception, JSONObject) and still writes the error_detail and error_name keys. A test should confirm that an exhausted retry sets errorDetail and errorName on the tag and then rethrows.